In `getAdIds`, calls go through `AdConfigManager.Companion.getInstance()`. That is Java-style access to a companion object and reads as noise in Kotlin. The ad slot lookup should call `AdConfigManager.getInstance()` directly, the same way other callers are being updated. Behaviour stays the same.

Right now `getAdIds` names the companion explicitly three times. It does this in the two `Log.e` calls: one logs whether `functionAdConfig` is null, the other prints `slotIdConfig`. It does it again in the `slotIdConfig?.let` block, which maps `type` to a slot id such as `lockScreenBigNative?.slotId`. In Kotlin, writing `.Companion.` is redundant, because companion members resolve through the class name. So the fix is to drop the qualifier and change nothing else. The same cleanup is happening for `AppKeyManager.tracker()` and `Logger.log` elsewhere. I'm not switching to something like an imported member or a cached local. That would go beyond a purely mechanical edit.

The resolved call is the same `getInstance()`, so behaviour can't change, and the return values from the `when` stay as they are. There is an existing wrinkle: the second log and the `let` dereference `functionAdConfig` without a null check, even though the first log tests it for null. I'm leaving that untouched here because it is outside this cleanup. Compiling the module is the real check. A simple test could confirm that `getAdIds` still returns the configured slot id for type 1.